The iOS notification sender checks whether even an empty alert body plus the ellipsis exceeds the maximum payload size. It repeats the same size arithmetic in two places. I'd like that check stated in terms of the space left for the body, with exactly the same behaviour.

The truncation path measures the payload with the body removed as payloadSizeWithEmptyMessageBody. It then throws the payloadExceedsSizeWithEmptyBody() error when that size plus the UTF-8 length of ABBREVIATION_SUBSTRING is greater than DEFAULT_MAXIMUM_PAYLOAD_SIZE. Right after that, it computes maximumEscapedMessageBodySize from the same three quantities. The guard and the budget are the same sum written twice, so they could drift apart if one is edited. I want to compute the budget first and throw when it is below zero. The guard then checks the exact value the truncation relies on. I prefer this to only pulling the ellipsis byte length into a local, because that would still leave two separate formulas.

The two forms must agree at the boundary. A sum greater than the maximum is the same as a budget below zero. When the budget is exactly zero, neither form throws, and the body is cut to nothing with just the ellipsis. A test should cover that exact-fit case, the case one byte over, which should raise IllegalArgumentException with the payloadExceedsSizeWithEmptyBody() message, and an ordinary long body that gets truncated.